In the practice and text-read unit lists, tapping a unit's "Video" row (a part with no name) does not open the video screen the way it does in the point-read list. In practice it goes down the look-and-say path instead. Every unit list should play that row's media in the video screen, from the list's own unit folder, so the video works wherever the unit is opened.

Today only PointReadUnitItemListener checks for a part with an empty name after needDownload returns false. It then starts VideoPlayActivity with READING_UNIT_VIDEO_KEY set to the folder plus the part's mp3. PracticeUnitItemListener goes straight on to set part.unitId and open exercises, so a Video row there falls into look and say. TextReadUnitItemListener only opens LookAndSayActivity when there is a URL and the file is not an .swf, so the row probably does nothing. I don't want to copy the same intent-building block into each listener. Instead I'll move it into UnitListActivity as playVideo(folder, part). It returns true when it started the video and false for a named part, so each listener can return early. The folder comes from each listener, and for practice that is the exercise unit folder. The check has to come after needDownload, so a missing file is still offered for download first.

The test goes through PracticeUnitActivity. It taps the unit, confirms the download, then taps "Video". It asserts that the video path is the root path plus the exercise unit folder plus part3.wav, and that pressing play starts playback. The existing missing-video case, where the activity finishes, stays in the test.